The resource lookup tables used by the Beyond Driver screen are named with single letters, a through o. Every place in the activity that picks an icon, watch image, tunel image, logo or sound clip reads something like HenshinResources.d[pickIndex]. That says nothing about what is being shown or played, so each call site has to be checked against the table's declaration. The tables should have names that describe their contents, so the activity reads plainly and a wrong table is easy to spot in review. Behaviour must not change.

Right now HenshinResources holds public static arrays named a through o. The activity indexes them by selectedIndex, by pickIndex, or by a fixed 0. For example, loadItems pairs b[a] with a[a] to build RiderItem rows. showTunelStage reads f and g. The henshin voice steps read j[0], k[0] and l[selectedIndex]. The attack voice reads n and o. None of these names says whether it is a drawable or a sound, or which stage it belongs to. In the removal path the watch image comes from d[pickIndex] while the insert path uses c and d with selectedIndex. Keeping those straight means holding the whole table in your head.

The cause is only the naming. The doc comments on the tables already explain each one: the picked image, the inserted image, the image after the first belt press, the tunel image, the tunel centre image. So the fix is to rename each field after what its comment says. That gives watchIcons, watchNames, watchPickedImages, watchInsertedImages, watchOpenedImages, watchTunelImages, tunelCenterImages and watchLogos. The audio tables become watchSelectSounds, henshinFirstSounds, henshinSecondSounds, henshinLastSounds, attackIntroSounds, attackFirstSounds and attackLastSounds. I could wrap the arrays in accessor methods or turn them into a per-watch record type. That would be a bigger structural change, though, and the goal here is readability with no change in behaviour. A plain rename keeps the same arrays, lengths and order, and the same index-based access.

The class comment has to move with the names. It states that j, k and m hold one shared clip and are read only at index 0. That becomes henshinFirstSounds, henshinSecondSounds and attackIntroSounds. The note on b saying a and every per-watch table must be at least as long needs the new names too. The same goes for the comment in loadItems. I'll also change the loop variable there from a to i. As a loop counter, a sits next to a field that used to be called a, which is confusing, and after the rename it would still read oddly.

Indexing stays exactly as it is. The loop bound is watchNames.length and watchIcons is read at the same index. So watchIcons still has to have at least as many entries as watchNames, and the comment keeps saying so. The removal path still reads watchInsertedImages with pickIndex, not selectedIndex, and the henshin steps 0 and 1 still use entry 0. I must map each letter to its new name carefully. d becomes watchInsertedImages at both of its call sites. e becomes watchOpenedImages. l is henshinLastSounds and takes selectedIndex. m is attackIntroSounds, read at index 0 in playIntroSound. A slip here would compile and quietly play the wrong clip or show the wrong image.

The fields are public and static, so anything else in the project that refers to HenshinResources.a through o would break at compile time. That is good, because nothing can silently keep the old name. I still need to search the rest of the project for uses beyond this activity and update them in the same change. I'm leaving the fields non-final, as they are now. Changing that is a separate decision.

Since nothing changes at runtime, a useful check is a small unit test. It would assert that all per-watch tables have the same length as watchNames. It would also assert that the shared tables have an entry at index 0, and that a couple of known entries match, such as the Woz slot of watchIcons being ic_mw_woz. That guards both the renaming and future inserts that might desync the tables.